In ContractFilingApplyOp, the helper that updates a contract's filing fields is called changeReviewStatus, which suggests review logic that does not belong in this class. The list of contract ids is held in a variable called longs. Both names should say what they do, so readers do not confuse filing with review handling. Behaviour must not change.

ContractFilingApplyOp walks the map of entity keys to id lists. For each key it builds a QFilter on "id" in the list and loads the contracts with filingstatus, filinger and filingdate. It passes each contract to a private helper, then saves the batch. That helper switches on the operation key, and on "audit" it sets filingstatus to FilingStatusEnum.FILED. Its name, changeReviewStatus, looks like it was carried over from the review operation and names the wrong concern. The variable longs only names the element type, not the meaning. I'll rename the helper to changeFilingStatus and the list to ids. I'll do the same rename of longs to ids in ReviewApplyOp, which has the same loop, so the two stay parallel.

This is a rename only. The helper is private, so its one call site in the loop is the only thing that has to follow. The load fields, the filter, the switch cases and the unconditional SaveServiceHelper.save all stay as they are, including saving contracts that non-audit keys leave untouched. No new test is needed. Existing tests that drive audit and unaudit through this operation should still pass unchanged, and a compile check confirms the call site matches.